After someone registers and is signed in automatically, the app's notion of the current user is not refreshed. It still holds whatever was there before, possibly stale or empty. Screens that read the current user should reflect the newly registered account right after sign-up, the same as after a normal login.

In the RegisterActivity success path, the response object is cast to Customer. The code then calls BlinqApplication.saveCurrentCustomer() and raises PROFILE_REFRESH with "SignIn". Nothing updates BlinqApplication.mCurrentUser, so anything that reads the newer User model after registration sees old data. The fix is to parse the same response JSON with gson into User and assign it to mCurrentUser. This happens before saving the customer and before raising the refresh event, so listeners that handle PROFILE_REFRESH already see the new user.

I parse the raw json again rather than converting the Customer object, because the two models probably differ in their fields. Re-parsing keeps User's own field mapping. I still need to check that the registration response actually carries the fields User expects, and whether other sign-in paths set mCurrentUser the same way. A test should register and then check that mCurrentUser is non-null and matches the returned account when PROFILE_REFRESH fires.